The OkHttp logger singleton implements an interface and overrides a method whose names are unclear, `okhttp3.a.a_2.b_2` and `a(String)`. Neither matches the real OkHttp logging API. The logger should implement OkHttp's HttpLoggingInterceptor logger contract under its public names, so it compiles against the library and stays readable.

Right now OkHttpLogger declares that it implements `okhttp3.a.a_2.b_2`. Its `getInstance()` returns that type, and it overrides `a(String)`, which passes the message to `AppModule.logOkHttp`. Those names say nothing about intent. They also don't line up with the published OkHttp logging interface, `okhttp3.logging.HttpLoggingInterceptor.Logger`, whose single method is `log(String)`. I'm switching the implemented type, the return type of `getInstance()` and the overridden method to those public names. The singleton and the forwarding to `AppModule.logOkHttp` stay as they are.

CurlLogger has the same problem, so it gets the same rename. AppModule is also moving to real library names: `OkHttpClient`, `HttpUrl`, `Timber`. Any place that builds an HttpLoggingInterceptor from `OkHttpLogger.getInstance()` still needs a check to confirm it expects the public Logger type. A test should pin down that calling `log` on the instance reaches `AppModule.logOkHttp` with the same message text.